When a pending fcoin history row fails to upload to the remote database, the sync in FcoinSync stops instead of carrying on. That row should stay stored locally to retry later, and the remaining rows and the rest of the sync should still finish.

In the history upload loop, FcoinSync reads each cursor row into an FcoinHistory and calls dbHelper.insertRemote("ayplusdb", FcoinHistory.class, fh). It then checks dbHelper.remoteResult to decide whether to delete the local row. If insertRemote throws, nothing catches the exception inside the loop. The rest of the sync is skipped, and whatever should follow it, such as the balance callback, probably never runs. I wrap only that call in a try/catch and log the error through Logger2.logError with TAG. I keep the catch narrow instead of guarding the whole loop so that the other rows still upload. Before relying on this I need to confirm that insertRemote clears remoteResult before it can throw. If it does, the existing remoteResult check treats a throw like a failed upload and keeps the local row, with no extra flag needed.

A test should make the history upload fail, for example by recording a history entry while the activity is already destroyed. It should then run init again and check that the balance callbacks still arrive in full. The expected sequence needs confirming against the test helper.